In the feed screens with a speciality spinner (DentoCaseFeed, and the same pattern in the other feed activities), choosing a new speciality loads its first page. But infinite scroll then asks for the next page number counted from the previous speciality. So a user scrolling the new list can get page 5 instead of page 2, and skip content or get nothing. After a speciality change, paging should start from that speciality's own first page.

Right now the scroll listener keeps `loading` and `previousTotal` as fields of the anonymous OnScrollListener. It bumps the activity's `pgno` each time the list grows past `previousTotal`, and calls CmeTaskFeedNew with `selectedid` and the new `pgno`. When the spinner changes, CmeTaskFeed fetches page "1" itself but never touches `pgno`, so the next scroll keeps counting from the old speciality. The listener's `previousTotal` also still holds the old, larger item count. The new list starts smaller, so `totalItemCount > previousTotal` may never hold, and paging can stall.

Resetting only `pgno` would leave that stale count behind. I'm moving `loading` and `previousTotal` up to activity fields so code outside the listener can reach them. In CmeTaskFeed's post-execute, when the result is non-null and the new adapter is about to be set, I reset all three: `pgno = 1`, `previousTotal = 0`, `loading = true`. That matches the state of a fresh activity. I reset only on a non-null result, so a failed fetch leaves the old list and its paging untouched. The stale comment about `pgno` never being reset goes. ClinicalFeedActivity, MedicalAdviserActivity, CDEFeed, DentoProcedureFeed and DentoPresentation each set up the same kind of listener, so they get the same change. A test should switch speciality after scrolling several pages, scroll again, and check that the next request asks for page 2 of the new `selectedid`.